The item-file-import binding class can't be created straight from an inflated view. Today the only way to build one is to pass every child view in by hand, and it never sets the root tag or asks for a first bind. It should be constructible from a binding component and a root view, like the other list-item bindings. That lets the layout inflater and bind helpers use it without callers looking up views themselves.

Right now ItemFileImportBindingImpl only has a constructor that takes an Object bindingComponent, the root and already-resolved views (a ConstraintLayout, two ImageViews, two TextViews). It fills sViewsWithIds with four ids mapped to slots 1 through 4, but nothing reads that map to find views. It also keeps mDirtyFlags, yet nothing sets it, so there is no first rebind. I want a public constructor taking DataBindingComponent and a root View that calls ViewDataBinding.mapBindings with 5 slots and sViewsWithIds. It should then chain through a private constructor that casts the slots to the view types: slot 0 is the ConstraintLayout root, slots 1–2 are the ImageViews, and slots 3–4 are the TextViews. That same constructor clears the root's tag, calls setRootTag(root) and then invalidateAll().

Putting the id lookup inside the binding matches how the sibling select, split and merge bindings are being changed, rather than making every caller resolve views. invalidateAll is overridden as final. It sets mDirtyFlags to 1 inside a synchronized block and then calls requestRebind. Here the root is slot 0, unlike the split and merge layouts, which wrap it in a FrameLayout. The slot count of 5 has to match the highest mapped index plus one. A test should inflate the layout, bind it, and check that each field is the right non-null view and that the root tag is cleared.